When a client sends a request whose body is empty or is not valid JSON, such as an empty string or a bare word like "order", the gateway fails inside the API proxy instead of answering. The client should instead get a normal error reply with the unknown-error code, so that a malformed request never goes unanswered.

Right now the proxy takes the message content and passes it straight to JsonUtils.Deserialize as a Map, then calls hm.containsKey("serverName") on the result. If the content is not JSON, the deserializer probably throws, and the exception escapes the handler. If the content is empty, the result is probably null, so the containsKey call throws a NullPointerException. Either way no reply is built. I want both cases to return through createReply with Consts.NoKnowCode and the original message, the same way other early exits in this method reply. I'll split the deserialization out into a local try block and use the exception message as the reply text. For the null result I'll add a separate check with a short "empty body" text.

I'm catching the problem at the parse step and not wrapping the whole method. That way real downstream errors are not hidden behind the same code. The backend bus test should send an empty body and a plain "order" body on the same connection. It should expect a 1003 Code reply each time, which shows the connection stays usable after a bad request.